The tree view adapter still reads the node list from the `items` field on `nodes`, but that list now has to be reached through `target`. Until the adapter uses it, the tree list can't show or bind its rows, so the adapter needs to read from `target`.

The adapter reads its backing list the same way in three places: getItemViewType, onBindViewHolder and getItemCount. Each casts `nodes.items` to LinkedList and takes the TreeNode at a position, or the size. The container probably holds its list under `target` now, so every one of these reads has to move to that field. If even one is missed, the item count and the bound rows could come from different lists, or the code simply won't build.

I could put an `items` alias back on the container instead. That would leave two names for one list and hide the rename, so I'll update the three uses directly. The code comment points out that LinkedList.get slows down the further a position is from either end. Switching to an indexed list is tempting, but it is a separate change. I'm leaving the LinkedList casts as they are, which means `target` must still hold a LinkedList or these casts will throw. A test should check three things against the nodes in `target`: getItemCount matches the list size, getItemViewType returns each node's viewType, and onBindViewHolder binds the node at that position.